The message row binding can't be driven generically. When an adapter binds by variable id, the message and the view model are never set, and the rows render empty. The flag indicator is also tied to a view the row no longer uses. The translated label's error colour depends on a debugging library's resources instead of the Material theme. Rows should bind correctly and build without that dependency.

Today the binding's init clears the tag on `messageMarker`, and the rebind toggles `messageMarker`'s visibility from `showFlag`. The row's indicator is now `attachmentIcon`, so both places should point there. `onFieldChange` returns false, and the class has no `setVariable` override. So code that calls `setVariable` with the message or view-model id gets false back, and nothing binds. I'll add an override that maps 19 to `setMessage` and 46 to `setViewModel`, casting to `MessageUI?` and `MessagesThreadViewModel?`, and returns false for any other id. Those numbers have to match the generated BR ids, which I still need to check. The Java `MessageItemBinding` needs the same mapping so both rows behave alike.

When `status == 2`, the translated label reads `colorError` through `com.facebook.stetho.R`. That only resolves because the debug library happens to re-export the attribute, which is fragile. Material defines `colorError` itself, so I'll reference `com.google.android.material.R.attr.colorError` instead.

Tests should cover three things. `setVariable(19, message)` and `setVariable(46, viewModel)` must return true and bind. An unknown id must return false. Passing null for either variable must be accepted, since both casts are nullable. A wrongly typed object will throw on the cast, which I consider acceptable.